When the Twitter share screen opens without a saved Twitter session, signing in does not finish cleanly: the connected account's name should appear on the screen afterwards. Tapping post before signing in should only sign in and wait for a second tap, rather than attempting to post straight away.

When the screen starts a sign-in on its own during onCreate, the auth listener's onComplete calls dialog.dismiss(). At that point no post is running, so dialog is probably still null and the call fails before the username is read and shown. onComplete probably also writes the "Twitter (name)" label through mTwitterBtn, but onCreate never assigns that field. I'll guard the dismiss with a null check rather than create a dialog nobody asked for. I'll also look up mTwitterBtn from R.id.username as a CheckBox. That cast assumes the layout's username view really is a CheckBox, so I still need to check the layout.

The post button's onClick calls mTwitter.authorize() and then goes straight on to read the review and post, even though authorization has not finished. When there is no token, I'll return right after authorize, so the tap only signs in and the next tap posts. A test should open the screen with no session, approve sign-in, and check two things: the "Connected to Twitter as shopper" toast appears, and the username view reads "  Twitter  (shopper)".